With a pattern lock turned on, the app's entry screen asks for the pattern when it opens. When the lock screen closes and the entry comes back into view, it must not ask a second time, because stacked prompts are confusing. Pressing Cancel on the lock screen should close the entry instead of leading anywhere else. A test should hold this behaviour so the single prompt and the clean exit on Cancel stay as intended.

With the "worktrack_setting" preferences set so that PARAM_PATTERN_ENABLE is true, NavigatorActivity starts LockPatternActivity for a result, using ACTION_COMPARE_PATTERN. The existing tests check the success path: a RESULT_OK leads on to DashboardActivity. The lock screen covers the entry, so the entry goes through pause and stop, and then restart when the user comes back. If the compare request is made from a start or restart callback, returning from the lock screen probably triggers a second prompt before the first result arrives. I will check where NavigatorActivity makes the request. I will also check that a RESULT_CANCELED result finishes the entry rather than retrying.

I'll pin this down with a Robolectric test. It builds the entry through an ActivityController so I can drive pause, stop and restart by hand, which matches the real order in which the lock screen comes back. After setup the test checks that the first started intent is the compare request. After restart it checks that no second request has been started. It then feeds RESULT_CANCELED back for that same intent and resumes the entry. Finally it checks that the activity is finishing and that nothing further was started, neither another lock prompt nor the dashboard. If the entry does re-prompt, the fix is probably to request the pattern only once, for example only on first creation or behind a flag kept across restarts.